The preference helpers in PrefsUtils still read and write through App.context. The application now exposes its global accessor under a different name, so these helpers have to use it instead. Until they do, storing or loading objects and lists through PrefsUtils is out of step with the rest of the app. Behaviour should stay exactly as it is now.

PrefsUtils serializes values with Gson and stores them in the private SaveUtils preferences. putObject and putList write through edit2(...).apply(). getObject and getList read through prefs(...).getString(key, null). All four get their Context from App.context. The App class is being reworked to expose its global as App.instance, probably as the application object itself. These call sites have to follow that. The change only renames the accessor. As long as App.instance is a Context (or an Application), edit2 and prefs accept it as they do now. I update the KDoc on putObject too, so it names App.instance. Nothing else changes: apply stays asynchronous, getObject still passes malformed JSON through as JsonSyntaxException, and getList still returns null on bad JSON.

Other callers of App.context elsewhere in the project probably need the same update, and I should search for them. I also need to confirm that App.instance is set in onCreate before anything touches prefs. A small test should store and reload an object and a list with PrefsUtils, and check that getList still returns null for malformed data.